The symbol-detail screen still takes its symbol repository as a `SymbolStore`. The same dependency is declared under several different `SymbolStore` packages across the alarm, company-card and symbol-detail code. All of these consumers should take one market-data type, so the app wires a single implementation everywhere and the injectors agree with the fields they set.

Right now `SymbolDetailInjector.setSymbolRepository` takes a `SymbolStore` imported from `app.base.core.domain.symbol.repository` and assigns it to `SymbolDetailFragment.symbolRepository`. Other consumers import `SymbolStore` from their own package: `app.auth.session`, `app.shared.core.domain.session.provider`, `app.auth.core.data.local.session` and `app.core.framework.data.market.symbol`. So one dependency has no single type. I want every consumer on `app.auth.session.MarketDataRequester`.

I could keep the old names and add an adapter. I prefer retyping the fields and injector parameters directly, because the injectors only do plain field assignment. The parameter type therefore has to match `symbolRepository` in `SymbolDetailFragment`, and that field changes in the same step. The method name `setSymbolRepository` stays, which leaves call sites readable. I still need to check the remaining callers and any DI bindings that provide the old type.

The test is simple: build, and confirm the injector hands the fragment the same instance it was given.